Several screens still reach the data-binding and view-binding helpers through opaque aliases: c0.h_2.s for inflating, a field g for the root, Y4.a_2.h for finding a child view. In other files the aliases are databinding.DataBindingBase and BindingComponent. Reading these call sites means guessing what each one does. The main activity, its bottom sheet, the intro screen, the app lists, the billing dialog and the list fragments should all use the real androidx binding API names, with no change in behaviour.

Today MainActivity checks for the nav host with Y4.a_2.h(root, R.id.navHost) before setContentView. If the result is null it throws a NullPointerException naming the resource. The bottom sheet is inflated through h_2.s with a null parent and attachToRoot false, cast to ImageButtonBinding, and its root comes from the field g. From how they are used, these are the same calls as ViewBindings.findChildViewById, ViewDataBinding.inflateInternal and the mRoot field. The Java screens use the same helpers under a different set of names: DataBindingBase.inflate or inflateInternal, BindingComponent.mapper, and .root. So the job is to point every call site at the androidx names directly, rather than wrapping the old aliases in another layer of helpers.

In this file I swap the c0.h_2 import for androidx.databinding.ViewDataBinding and add androidx.viewbinding.ViewBindings. I keep the arguments exactly as they are: layout id 2131558497, parent null, attachToRoot false, component null. The missing-view check and its message also stay as they are. The same rename has to happen in IntroFragment, AppListAdapter, BillingStateHandler, PendingAppListFragment and UnInstallerFragment. In the Java files, BindingComponent.mapper becomes DataBindingUtil.sMapper, and the local rootBinding type becomes ViewDataBinding. I still need to check that no other file references the old aliases. A test should inflate MainActivity and confirm the nav host lookup still succeeds. It should also open the bottom sheet and check that its root is the dialog's content and that the icon's click dismisses it.